In the banner header, a video keeps playing when the carousel scrolls to a card that has no video. It should stop and be let go. Also, if the header is destroyed less than a second after the cards are set up, a delayed start can still fire afterwards and try to play on a destroyed view. That pending start must be cancelled.

When setPlayerItem finds no player on the centered item, it logs "tempPlayer is null" and returns. myVideoPlayer still points at the old player, so that video goes on playing off-screen. I'll call setStoperItem there and then clear myVideoPlayer, so a later centered video starts fresh and onDestroy won't touch a player that was already dropped. I'm assuming setStoperItem acts on the current myVideoPlayer, which is why it has to run before the reference is cleared. That needs a quick check.

The other problem is the postDelayed call after the layout manager is swapped. It posts an anonymous Runnable with a 1000 ms delay, and nothing keeps a handle to it, so onDestroy can't cancel it. I'll hold the runnable in a field, post that field, and have onDestroy call removeCallbacks on the recycler view before destroying the player. A test should check two things. Scrolling to a card without video stops the previous player. Calling onDestroy within the delay means setPlayerItem never runs.